Several parameter and field names in the game client do not match what they hold. In RealShop, for example, `paramString` holds the command arguments and `cmd` holds the shop status. Readers get misled. Rename them to describe their contents, without changing any behaviour.

In RealShop, `onServerCommand` receives the split command arguments as `paramString`. It passes `paramString[1]` to `handleShopOpen`, which calls that value `cmd` even though it only compares it against "not possible" to decide whether to bail out. Both names hide meaning. The first looks like a single string and the second looks like the command key. I'm renaming them to `args` and `status` and updating the inline comment that refers to `paramString[1]`. The same cleanup applies elsewhere: a tooltip field called `toolbar` or `actionTracker`, and `parseGiftIds`, which builds rank labels.

This is a rename only. The `equals` checks, the early return, and the indexing into `args[1]` all stay as they are. That includes the fact that a short argument array still throws, which I'm not addressing here. No test should change outcome. The key check is that the project compiles and the existing shop-open and money handlers behave identically. It's probably worth grepping for any remaining references to the old names in comments.